The hand-written view binding classes for the search result header, the path tree rows, the search result game rows and the game info form look up their child views through different helpers. Some call a local ViewFinder helper; others call an opaque g2.a_2.a method whose purpose is unclear. All of these bindings should use the standard AndroidX view binding lookup for child views. Then they read and behave like ordinary generated bindings, and the project stops depending on one-off helpers.

SearchResultHeaderBinding.bind casts the root to LinearLayout. It then resolves five children in nested order: next-move layout, sort layout, sorting spinner, local status icon, net status icon. Each lookup goes through ViewFinder.findChildViewById(view, id) and is null-checked before the next one. The id variable is set before every lookup so the missing-view message can name the first child that is absent. PathTreeRowBinding and SearchResultGameRowBinding follow the same pattern. GameinfoBasicBinding does too, but it calls g2.a_2.a, whose meaning is unclear from here. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns the found view or null, so the casts and null chains stay exactly as they are.

I am swapping only the import and the call target rather than rewriting the nesting. That keeps the check order, the casts and the error reporting untouched, and a ClassCastException on a wrong view type still happens at the cast as before. The wider change covers more files. Once nothing references ViewFinder or g2.a_2, those helpers can probably be dropped, but that needs a search across the project first, and the viewbinding dependency has to be declared in the build. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and confirm the error names the same id as before.